The conversion helper that turns a TransactionInput into TransactionInputData is noisy: it marks a static method final and boxes the currency code by hand. I want it to read like ordinary hand-written Java, with unchanged behaviour, in step with the same cleanup across the Android side.

Right now toTransactionInputData is declared public static final. The final adds nothing on a static method, because static methods cannot be overridden anyway. It also wraps transactionInput.getCurrency().getCode() in Integer.valueOf before passing it to the TransactionInputData constructor, along with the transaction type, amount, ticket number and acquirer id. I'll drop the final and pass getCode() directly. The compiler autoboxes it if the constructor parameter is an Integer and passes it as is if it's an int. I still need to check that parameter's type so the call resolves to the same constructor without ambiguity. I'm not touching the Spanish Javadoc or the argument order. This matches the other tidying going on: clearer parameter names, fewer throwaway locals, and Objects.requireNonNull in place of getClass().

Behaviour should not change. A null currency still throws a NullPointerException at getCurrency().getCode(), just as before. No callers need to change, since the method name, signature and return type are the same. A small test should build a TransactionInput, convert it, and assert that every field, especially the currency code, comes through equal to the input's values.